A Mahoraga placed two blocks in front of a player and turned the way the player faces can only be had today by summoning it. Summoning also tames it, starts its summon animation and does the follow-up work of a summon. Tests and other code in the package need that same placement and facing with none of those side effects, so they can check or reuse it. Summoning itself must behave exactly as before.

Right now `summon` does the placement inline. It reads the player's yaw and offsets the spawn point by `sin(yaw) * 2.0` on X and `-cos(yaw) * 2.0` on Z, at the player's own Y. It builds a `MahoragaEntity` from `DannysAot.MAHORAGA`, positions it, and copies the yaw into the rotation, `field_6283` and `field_6241`. Only after that does it call `setTamedBy` and `startSummonAnimation` and carry on with the rest of the summon. None of that placement can be reached without the side effects. I could copy the math into a test, but then the test checks its own copy rather than the real code, and the two would drift.

So I'll move construction and orientation into a static, package-private helper that returns the entity unspawned and untamed, and have `summon` call it. Package-private scope is enough because the tests live in `daot`, and it keeps the helper off the public surface. `summon` still needs its own `level` local for the code further down, probably the broadcast and spawn, so I'll leave that declaration where it is. A test should pin the exact offset the formula gives for a few yaws, with Y equal to the player's. It should check that rotation, body yaw and head yaw all match the player's yaw, and that the entity is neither tamed nor already in the world.